The BLE service posts its GATT status to the event bus as bare integers: 0 for connected, 1 for disconnected or failed service discovery, and 2 for services discovered. Anyone reading the code or wiring up a listener has to know these meanings by heart, and a mistyped number would still compile. The status posts should use named values that say what they mean, with the numbers listeners receive left unchanged. Two other spots read oddly and should be tidied: a fully qualified bond-state reference, and a float literal written out to many digits where 0.05 is meant.

Right now the connection-state callback calls sendServerIntent with 0 on STATE_CONNECTED. On disconnect it runs doDisconnect and then sends 1. onServicesDiscovered sends 2 on success and 1 otherwise. The only thing that explains these numbers is a comment inside onServicesDiscovered. Any listener on the bus has to repeat the same magic numbers, so the two sides can drift apart without the compiler noticing. The project already has a BusConstants class under the viewutils package with BUS_BLE_ACTION_GATT_* names. Those read as exactly these three states, so I'll reference them instead of defining new constants here. A second set of names would just create another place for the meanings to split.

The risk is in the values. Listeners probably compare against literal integers or against these same constants, so BUS_BLE_ACTION_GATT_CONNECTED, _DISCONNECTED and _SERVICES_DISCOVERED need to turn out to be 0, 1 and 2. I need to open BusConstants and confirm that before switching. If they differ, every subscriber of BleServerStatusEvent, or whatever sendServerIntent posts, would stop matching. The existing comments about codes 0, 1 and 2 and about "code 1 is posted" after doDisconnect can stay as they are if the values line up. The order matters here: doDisconnect still runs before the disconnected status is posted, and it needs to keep doing so.

The other two edits are cosmetic. The bond check writes android.bluetooth.BluetoothDevice.BOND_BONDED in full. Shortening it to BluetoothDevice.BOND_BONDED only compiles if BluetoothDevice is imported. The file probably already imports it, since device handling goes through it, but I'll check. The ChunkManagerUpdate argument 0.05000000074505806f is just the decimal expansion of the float nearest 0.05. Writing 0.05f produces the same float, so the step passed to the native chunk manager doesn't change, and it still matches the 50 ms SLEEP_TIME the comment describes.

A test should pin down the mapping. Under a mocked GATT callback, STATE_CONNECTED should post the connected status with the device address. STATE_DISCONNECTED should call doDisconnect first and then post the disconnected status. Successful discovery should post services-discovered, and failed discovery should post disconnected. The test should assert the integer values as well as the constant names, so a later renumbering in BusConstants gets caught.